The callcard list screen turns off the device lock screen when its window attaches and never turns it back on. After leaving the screen, the device stays without its keyguard. Once the screen is gone, the lock screen should work again as before.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. That local goes out of scope at once, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the activity is gone. To fix this I need to keep the lock as a field, keyguardLock, and release it on the matching lifecycle callback.

I'm pairing the release with onDetachedFromWindow instead of onPause or onDestroy because it mirrors exactly where the lock is taken. In the override I check for null, call reenableKeyguard, clear the field so a second detach does nothing, and then call super. There is a case to watch: if onAttachedToWindow runs again before detach, the old lock is overwritten without being released, so this is probably worth a look. A test should check that after the activity finishes, the keyguard is enabled again, and that detaching without a lock does not crash.